The H5GameLauncher run waits for the game page by idling the main looper, but the looper's clock never moves. If SDK init or the page request is retried after a delay, that retry never runs, so the launcher times out instead of loading the game. The run should let such delayed retries happen while it waits.

Right now the launcher calls TestSupport.idleUntil with a 20000 ms limit. That loop calls idle() on the shadow main looper and sleeps 20 ms between polls. Under Robolectric, idle() only runs tasks that are already due, so anything posted with a delay stays queued. The game's retry after a refused or failed request is probably such a delayed post, which means the launcher's wait could end without reaching INIT_SUCCESS.

I am giving idleUntil an overload that takes a Duration step and calls idleFor(clockStep) on each round. The old two-argument form passes Duration.ZERO, so existing callers behave as before, and H5GameActivityTest can still check that nothing is retried while the clock stands. In the launcher, a 20 ms step matches the 20 ms sleep, so looper time keeps pace with real time. gameLoaded uses a 100 ms step instead to run the clock faster. The launcher's log printing stays as it is.